Index maps give wrong results in a few places. A normalized map, and the map copy that skips NaN values, do not carry over the bookkeeping of the map they come from. The skip-NaN copy reports a source index range based on the number of unique source indices, not the real minimum and maximum. When values are read from raw bytes, unsigned 1-byte values of 128 and above come out negative. Unsigned 4-byte values with the top bit set come out negative, and their missing value is not recognised. Unsigned data must map to the correct values.

The normalized variant is built through the short IndexMap constructor with only srcIndices, dstIndices, newWeights and the two flags. The fields this map already knows are lost: unmappableDstIndices, size, the source and destination index bounds, and the unique index arrays. The constructor probably recomputes some of them or leaves them empty. The skip-NaN copy does use the full constructor, but it passes 0 and uniqueSrcIndices.length - 1 as the source bounds. That is only right if the unique source indices happen to be 0..n-1, so any range check or buffer sizing based on minSrcIndex/maxSrcIndex goes wrong for sparse maps.

My fix is to pass the existing fields through the full constructor in both places. The normalized map has new weights, so its total destination weights must be recomputed from newWeights, not copied. The totalDstWeights computation over the destination range gives that. Rebuilding everything in the short constructor would also work, but it costs time and still needs unmappableDstIndices and size, which the short form lacks.

The byte decoding has two separate bugs. For UINT1 the byte is read without masking, so Java's signed byte gives -128..-1 for values 128..255. Masking with 0xff fixes both the value and the comparison with missingValue. For UINT4, ch1 << 24 is done in int arithmetic. When ch1 is 128 or more the sum goes negative before it is widened to long. Casting ch1 to long first keeps the full 0..2^32-1 range. The missing value also has to be read as unsigned 32 bits, or a sentinel such as 0xFFFFFFFF will never match. Tests should cover UINT1 bytes at and above 128, UINT4 words with the high bit set, including the missing sentinel, and the bounds, size and total weights of the normalized and skip-NaN maps against the map they come from.